The download-success closures take an `interceptors` reference typed as a bare `AtomicReference<NzzInterceptors?>`. That no longer fits `NzzInterceptors`, which now takes two type arguments, and it rejects references holding a more specific interceptor type. The `interceptors` parameter in this confirm-publish closure needs a type that compiles and that callers can pass their existing reference to.

Today the furnace-create confirm-publish closure declares `interceptors: AtomicReference<NzzInterceptors?>`, with `NzzInterceptors` written without type arguments. The sibling download closures (seek-buy, money withdraw, shop settings, shop detail, product rent, rolling data) are being given the same new type for this parameter. From that I infer `NzzInterceptors` is generic over two parameters, so the raw form is wrong. `AtomicReference` is invariant, so even `AtomicReference<NzzInterceptors<Any?, Any?>?>` would not accept a caller's reference parameterised with narrower types. I'll use `AtomicReference<out NzzInterceptors<Any?, Any?>?>` so the closure can read any such reference. It never needs to `set` it, which I should confirm in the invoke body.

I'll also write the supertype as `(DownloadFileSuccess) -> Unit` instead of naming the lambda parameter, to match most of the siblings. That change is only cosmetic. The other closures and their call sites need the same treatment. A test should construct this closure from a caller-held reference and check that the response interceptor still runs before resolve.